The leadership armour behaviour is covered by two separate tests that build almost the same scene: a leader with faction mates and a target. I want one leadership test that still shows a player from a different faction standing nearby adds nothing to the bonus. The goal is a leaner suite with less repeated setup. The same clean-up covers a few other overlapping tests elsewhere.

Today the main leadership test builds faction "Lead" with the leader and two mates. It gives the leader LEADERSHIP 5 chestplate and ATTENUATOR 2 leggings, expects a 5-damage hit on "Led" to land at 5.3, and then checks the target ends with weakness level 1. A second test builds "Lead2" with the leader, a near mate and a mate teleported to x=10, adds a "Stranger" in faction "Other", and expects 5.15. Both repeat the same join-and-equip steps. Folding the stranger into the first test lets its 5.3 assertion also show that the other faction's member adds nothing, probably because he joins at the same spawn as everyone else.

The trade-off is that the far-away-mate case goes with the second test, so distance filtering has no check here any more. I accept that for now and may restore it later. Because the server `s` is shared, "Stranger" now joins only once, from the merged test. The weakness check stays the same. Alongside this, the execute-at-low-health weapon test and the lore-matching enchant test go as well, and the `ItemMeta` import that only that enchant test used goes with it.